The blurred backdrop behind the shop detail banner depends on Fresco's box-blur postprocessor, which needs a native library. Where that library isn't available, such as in the JVM-based Robolectric test runs, the blurred image never shows up, so the backdrop can't be checked in tests. I want the blur, including copying the decoded picture, to work with no native code, and still look like Fresco's blur. A shop detail screen should then draw the first banner picture blurred behind the banner, and a test should be able to read that colour back from a screenshot.

Right now the blurred controller builds an ImageRequest whose postprocessor is Fresco's IterativeBoxBlurPostProcessor(radius), resized by the sampling factor. That class blurs through a native filter. I believe the default BasePostprocessor path also copies source into dest natively before the in-place process runs. If either native piece can't load, the background view gets no image. The fix has to avoid both, not only the blur.

So I'll write a small private subclass of BasePostprocessor and override the two-argument process(dest, source). That way the copy and the blur both happen in Java. I considered RenderScript or some other Android blur, but those also depend on platform or native support the test runtime may lack. Plain arithmetic on an int pixel array works everywhere. To stay close to Fresco's look I'll run three iterations, as IterativeBoxBlurPostProcessor does. I'll read the source pixels once, do a horizontal sliding-window average that writes its output transposed into a second buffer, then run the same routine on that buffer to get the vertical pass. After that I write the result into dest. The transposed write lets a single row routine handle both directions.

Each row is averaged per channel over 2*radius+1 samples, with the alpha channel shifted in along with the colours. The running sum is updated at each step, and indices are clamped to the row ends, so a radius wider than the image is still fine. The output word must be cleared on the first channel and OR-ed on the later ones, because the buffers are reused across passes. A radius below 1 becomes 1 so the divisor is never zero and the blur is never empty. Integer division rounds down, which is fine for a backdrop. The two arrays take w*h ints each, and the sampling resize keeps w and h small.

The test should open a shop's detail screen and hide the banner, whose page transformer might cover the background. Then it takes a screenshot and reads the pixel at the centre of sdv_shop_detail_bannerbg. The first page's picture is a flat orange, and blurring a uniform image leaves it unchanged, so the exact colour rgb(230, 120, 60) should come through. Seeing that colour shows the pipeline ran end to end without native code.